The seek-bar test in VideoViewActivityTest builds its own MotionEvents inline to simulate a tap in the middle of the bar, which duplicates the touch-dispatch code AddMusicActivityTest already has. Consolidate this so both tests simulate touches the same way, keeping test code smaller and consistent.

Right now lettingGoOfTheSeekBarSeeksThere loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent at time zero, at half the bar's width and half its height. It dispatches the event to the SeekBar and then recycles it. AddMusicActivityTest has a private static touch(View, int, float) helper that does the same thing: it takes x from the caller and puts y at half the view's height. The two copies could drift apart, so I want one. The simplest move is to widen touch from private to package-private and call it twice from this test, once with ACTION_DOWN and once with ACTION_UP, both at bar.getWidth() / 2f. Pulling it into a new shared utility class would also work, but that is more churn than two test classes need.

The events reaching the bar stay the same: same coordinates, same order, still recycled. So the existing assertions keep their meaning. The progress must be above zero, the video position must match the progress, and the start-time label must show the formatted progress. Both test classes probably sit in the same package, which package-private access requires, and that still needs a quick check.